When paging through the movement list, a load-more page can land at the wrong position or fail to line up with the items already held. This happens if the list changes between starting a load and the load running its background work. Paging should use the item count as it was when the load was requested. Also, the scroll-triggered "load more" check crashes when a returned page has no activities list at all. It should simply stop paging in that case.

LoadTask works out its list offset inside the background work by reading movements.size() at that moment. On a manual refresh it uses 0 instead. Because the task runs asynchronously, another load or a refresh clearing the list can change movements before the background code runs. The offset then no longer matches the state the load was meant to follow, and the page lands in the wrong place. I want to capture the offset once, in the constructor, so it reflects the list when the task was created. Reading the list size from a background thread is also probably unwise, and taking it up front avoids that. The pageIndex logic for RECOMMEND stays as it is; only the start value changes.

Separately, the scroll callback that decides whether to load more calls pageEntry.getActivities().size() without checking for null. I add a null guard so a page with a missing activities list counts as "no more" unless isHasNext says otherwise. A test should pin down that a load-more keeps its creation-time offset even if the list changes before the background work runs, and that a null activities list does not throw.